In the ad template text matcher, local names like `tag`, `ad` and `msg2` say nothing about what they hold. That makes the match method hard to read and to review next to its sibling matchers. The names should describe their contents, and the matcher's result must not change.

The method builds an `info` string and makes a bare `StringDecoder.decode` call whose result is discarded. It then decodes a second string into `tag`, computes `ad` as whether `fieldObject` is an instance of `AdTemplate`, concatenates the two into `msg2`, which is never used, and returns `ad`. I am renaming these to `logTag`, `isAdTemplate` and `message`. The boolean name then reads as a predicate, and the return statement says plainly what is being tested.

I am only renaming. I leave the unused `message` and the discarded decode call alone, even though the code hints they could go, because removing them would change which decode calls run. That is outside a readability cleanup. The sibling matcher for `AdInfo` has the same shape and gets matching names, so the two stay parallel. Behaviour should be identical, so a test only needs to confirm that an `AdTemplate` instance returns true and any other object, including null, returns false.